The coin bundle list item binding no longer compiles. It calls the image-loading binding adapter through a class name that no longer exists, because the image binding adapters now live in a Kotlin file. The item's coin icon should keep loading from its URL, and the build needs to pass again.

CoinBundleItemBinding2 imports ImageViewBindings and calls ImageViewBindings.loadImage(coinIcon, imageUrl) when dirtyFlagsMaskVariable6 is nonzero, in the same block that sets the price text. The binding adapters in com.application.krikey.bindingadapters have moved to top-level Kotlin functions. From Java, a top-level function is reached through the file's facade class, which is probably ImageViewBindingsKt. So the old class reference no longer resolves. I plan to change the import and the static call to ImageViewBindingsKt. The signature, taking the view and the URL string, appears to be unchanged, and the setText call for the price stays as it is. The other option is a @file:JvmName annotation in the Kotlin file so the old name keeps working. I'm not taking it, because pointing Java callers at the Kt facade is clearer.

Other hand-written binding classes that call ImageViewBindings probably need the same update, and I still need to search the project for them. I also have to confirm that loadImage is a plain top-level function and not a member of an object, since that would need an INSTANCE call. A check that the coin icon still gets its image when imageUrl changes would cover the behaviour.